Background refresh never starts for a user who has never opened the setting. The app only turns it on when "updateEnabled" was explicitly stored as true. Refresh should run by default and stop only when the user switches it off, so new content gets announced.

Today `init` in the application reads "updateEnabled" with a default of false. Before any preference is saved, the handler's `restartBackgroundRefresh` and `startBackgroundRefreshService` are never called, so new users get no checks at all. The fix belongs in that default: read it as true so that only an explicit off stops the refresh. The null check on `mBackgroundRefreshHandler` stays as it is. I'd rather not write the preference at first launch, because that spreads the decision across two places.

The test needs updating too. It currently calls the two handler methods directly, which bypasses the very path that is broken. It should call `mApp.init(null, null)` with no stored preference and then idle the main looper. That checks that the default start really happens. The existing feed checks, where an unchanged feed announces nothing, can then stay as they are. I should also add a case where "updateEnabled" is stored as false and confirm that no service starts.